The factory that builds RulesPresenter names its providers after things they don't hold. resourcesProvider holds PromoBannerEvents, balanceProvider holds ConnectionStateSource, ioSchedulerProvider holds AppRouter, and routerProvider holds PrivizaTracker. Anyone reading or wiring this factory has to ignore the names and go by the type arguments, which invites mistakes and slows review. Please rename the fields and parameters so each one describes the dependency it carries. Argument order, the types, and runtime behaviour should not change. This matches the same cleanup going on in the other presenter and view-model factories.

Today RulesPresenterFactory holds ten providers as public fields. It stores them in the constructor, exposes a static create that forwards to the constructor, and has a static newInstance that mirrors the RulesPresenter constructor. In get() it resolves every provider in positional order and passes the results to newInstance. The wiring is correct. The names are the trouble: six of them point at unrelated concepts. resourcesProvider, balanceProvider, ioSchedulerProvider, dialogProvider, analyticsProvider and routerProvider actually carry PromoBannerEvents, ConnectionStateSource, AppRouter, ContactsAnalytics, LottieConfigProvider and PrivizaTracker. The name routerProvider is especially misleading because the class really does hold an AppRouter, just under a different field.

I plan to rename by role. The PromoBannerEvents provider becomes newsAnalyticsProvider, ConnectionStateSource becomes connectionObserverProvider, AppRouter takes routerProvider, ContactsAnalytics becomes rulesAnalyticsProvider, LottieConfigProvider becomes lottieConfiguratorProvider, and PrivizaTracker becomes infoPrivizaLoggerProvider. ruleDataProvider, rulesInteractorProvider, navigatorProvider and errorHandlerProvider already fit and stay as they are. In newInstance the renamed parameters hold resolved values, not providers, so I drop the Provider suffix there: newsAnalytics, connectionObserver, router, rulesAnalytics, lottieConfigurator, infoPrivizaLogger. I leave the four untouched parameter names alone to keep the change narrow, even though they still end in Provider.

The alternative the code hints at is to leave the names and document the mismatch, as sibling factories did with comments saying to go by the type argument. That only moves the confusion into prose that rots. The class's own doc comment says every provider type is distinct, so a misordered argument fails to compile. That means a rename can't silently swap a dependency here, unlike InfoPresenterFactory, where two AppRouter providers share a type and order has to be guarded by comment. It makes this file the low-risk case. Even so, I keep the positional order identical in the fields, the constructor, create, newInstance and get().

One trap is routerProvider. The name survives but changes meaning, from the PrivizaTracker provider to the AppRouter provider. A caller that read factory.routerProvider expecting the tracker would still compile only if it used the result in a type-compatible way, which is unlikely given the distinct types. Any such caller, and anything else reading the old public field names, still needs a look, because these fields are public. The constructor assignments also get rewritten in positional order, so the old routerProvider assignment line now serves the AppRouter field. I need to make sure every field is assigned exactly once.

Beyond this file, the same renaming runs through AvailableGamesViewModelFactory, InfoPresenterFactory and OneMoreCashbackPresenterFactory. Their comments excusing the mismatched names should go once the names are honest. Anything that constructs RulesPresenterFactory by position is unaffected, while anything reaching into its fields by name has to follow the new names.

A test should pin down that get() passes each provider's value into the matching RulesPresenter constructor slot. Using distinct stub instances per type and checking the built presenter's dependencies would do it. It should also confirm that each get() call produces a fresh presenter. The comment in get() says a failing provider aborts construction and later providers are not asked. A test with a throwing connectionObserverProvider should check that routerProvider, rulesAnalyticsProvider and the rest are never invoked. That fixes the resolution order the rename must preserve.